The host example currently goes only as far as launching the game activity and delivering a deep link. It never touches the MW event service, so nothing shows whether that service works once the game is running. What I want is a third step in the example. It should start the event service with the game's app key, email and family, and get back the MW user id and the country code. Then it should report a session containing one event and show that the server received those events. The maker's real hosts cannot be reached from a test, so the run has to talk to a local server.

Right now `run()` calls `launch()` and then `deepLink()`. Each one drives the Robolectric activity controller and prints the UnitySendMessage calls that arrive. The MWES side has three clients and each has its own hardcoded remote address. `MWIDController` posts to a fixed mw-id URL inside `requestMWID`. Geo and event uploads probably point at similar fixed hosts. The example cannot exercise any of this without reaching real servers. So the first need is a way to redirect those three clients. For `MWIDController` I'm making the URL a public static `MWID_URL` and having `requestMWID` build its `URL` from that field. I'm doing the same with `GeoController.GEO_URL`. `MWESController.setEndpoint` handles the events endpoint, and I still need to check whether it forwards to the endpoint field in `MWEventService`.

A plain static field is enough for the override because a test sets it once, before `initMWES`. I considered a configuration object or injected URLs, but they would change the call signatures the game already uses, so I'm not doing that. The real addresses stay as the defaults. The local server from the standin package serves the mw-id, geo and events paths. `LocalServer.url(...)` gives the full address and `MwesEndpoints.events("ac2")` returns the recorded events.

The tricky part is timing. The mwid request, the geo request and the upload all run on background threads. Some of their results probably come back through a main-looper `Handler`, and under Robolectric that looper does not run by itself. I'm writing a small `await` that sleeps 25 ms and then idles the main looper by 25 ms of clock time. It repeats that up to 400 times, stopping early once the condition holds. After the loop it always idles another 400 ms so trailing posts get delivered. It gives up quietly instead of throwing, so a hang shows up as missing or wrong printed output rather than as a stack trace.

The first wait needs two things. The callback must have delivered an mwid, and the default shared preferences must contain `cachedCountryISOCode`. Checking the preference key works whether the country comes back by callback or is only cached. After that wait I print `getMWID()` and `getCountryISOCode`. Then I start a session on "ac2", add one `level_complete` event with level 3, end the session and upload. The second wait expects exactly three events for "ac2". I'm assuming the session start and end each record an event alongside the added one, and I need to confirm that in `MWESController`.

The printed output is what the test should pin down. It should show the callback's mwid, the mwid and country code read back, and the three events the server received. Those events should carry the session id and add time that `MWEventService` attaches. `MWCallback.onSuccess` should fire once for the upload and `onError` should not fire. If the count ever stops being three, the server-side lines will show why.